The plug test helper can only log in to a plug and start its screen in a single step. A new SPmini plug test needs to log in first. It then needs to build the screen with its own activity controller so it can pause and resume the screen and check the device type in between. This is not possible today.

Right now `open(mac, screen)` does everything in one go. It fetches the device, builds a throwaway list activity, runs `LoginUnit` against it, idles 500 ms so the login's server-time query settles, and then returns `TestEnv.start(screen, null)`. The SPmini test wants the login but not `TestEnv.start`. It builds `SpMiniActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller so it can call `pause().resume()`. It also asserts `RmtApplaction.mControlDevice.getDeviceType()` before the screen exists.

I'll split the login part out into a package-level `login(mac)` and have `open` call it and then start the screen. That way existing callers behave exactly as before. I'd rather not add a flag to `open` or copy the login steps into the new test. The 500 ms idle stays inside `login`, because any screen, however it gets started, reads timers after the query settles. The new test covers this: it must see the control device set, and its tab pages must load.